The services repository is hard to read and maintain because its RxJava and Firestore calls go through short, unclear names such as k_2, q_2, j.c.b, H, z, B and F instead of the libraries' public API. Nobody can tell at a glance which query bounds are inclusive, how errors are handled or when listeners are detached, and the code does not line up with the standard library documentation. It should be written against the public RxJava and Firestore APIs, like the sibling refueling, expense and place repositories, and behave exactly as it does today.

Today the repository builds its streams from a Firestore snapshot listener. queryServices creates an observable, passes the listener's remove to the emitter so disposing detaches it, emits each mapped snapshot, logs and forwards errors, and then flat-maps every list through attachPlacesCompletable. getByDateRange does the same thing as a one-shot single. countByVehicle orders by odometer descending with a limit of one and returns that document's odometer, or -1 when nothing matches. The writes fire and forget: deleteByVehicle and updateService return an already completed completable, and insertService returns the new document's id without waiting for set.

The problem is legibility, not logic. Most library calls use an opaque short method or an opaque type, so reviewing this code means guessing. This repository should also read the same as the refueling, expense and place repositories, which are moving to the same public names, and PlaceRepository's lookup becomes getPlaceById. I still need to confirm that name against the interface before this compiles.

I will translate one for one and not restructure anything. The code suggests cleanups: attachPlacesSingle and attachPlacesCompletable are near duplicates, applyPlaceForSingle and applyPlaceForCompletable are identical, and the parameter called refuelings actually holds services. Folding these together is tempting, but it would mix a behavioural review into a naming change. The names and comments stay as they are, so the doc comments keep describing the code correctly.

The risky part is reading each opaque call correctly, because a wrong guess still compiles and changes behaviour. The date range bounds use whereGreaterThanOrEqualTo and whereLessThanOrEqualTo, so both ends are inclusive. The odometer range in observeByMonth uses whereGreaterThan and whereLessThan, so both ends are exclusive, and swapping these would silently change results. The place lookups are combined with Completable.merge, so they run concurrently, not in sequence. onErrorComplete swallows only MissingReferenceException, and any other error still fails the stream. andThen emits the same list instance after the places are set. The 100 millisecond throttle on observeByDateRange is a debounce. The count reads the field with getLong("odometer") and converts it with intValue. The document id comes from getId on a reference created by the no-argument document(). Emitter calls map to setDisposable, onNext, onSuccess and onError, and the listener's remove goes through Disposables.fromAction. The method signatures change to Observable, Single and Completable, and the place helpers now return SingleSource, ObservableSource and CompletableSource. These must still satisfy the repository interface, which probably moves to the same types alongside this file.

Beyond this file, the sibling repositories are getting the same treatment. The interface declarations and any callers that use the old return types need a look so the whole module compiles together.

Tests should pin down the behaviour the opaque names used to hide. The date range query includes services exactly on minDate and maxDate, while observeByMonth excludes services exactly at minOdometer and maxOdometer. Services sharing a place id cause one lookup, and services with an empty place id are skipped. A MissingReferenceException from a lookup still emits the list without that place, while other errors propagate. countByVehicle yields -1 for a vehicle with no services and the highest odometer otherwise. Disposing a subscription removes the snapshot listener. insertService returns the id of the document it writes.